The daily forecast stores the wrong chance of rain. The API reports it as a fraction between 0 and 1, but the stored daily rows keep it truncated to a whole number, so almost every day shows 0% and only a certain 1.0 shows as 1. It should be kept as a whole percentage, so that 0.85 becomes 85. The repository's current, hourly, daily and AQI LiveData streams are also private. A test cannot observe them to check that a request posts the stored data to observers, so they need to be readable from outside the class.

In storeDailyDataInDb each Daily from the response becomes a DailyTable, and the pop field goes in through daily[i].pop.toInt(). The existing comment already admits that toInt() truncates toward zero, so 0.85 becomes 0. Since pop is a probability from 0 to 1, that wipes out the value for every day except a certain 1.0. The cause is simply the missing scaling to a percentage before the conversion to Int.

The fix is to multiply by 100 and round with roundToInt(), which needs the kotlin.math import. I prefer rounding to truncating after scaling. Because of floating point, something like 0.29*100 can come out a hair under 29, and toInt() would then store 28. Rounding keeps the stored number matching what the API meant, and the column stays an Int, so the table schema does not change. Values at the ends map cleanly: 0 becomes 0 and 1.0 becomes 100. The test reads the stored value back through the dailyclouds field, so that is probably where this column lives despite its name, and the screen that shows it may need a look to make sure it does not scale again. I also rewrite the comment so it describes the new mapping.

Separately, currentWeatherLivedata, hourlyLivedata, dailyLivedata and aqiLivedata are private vals, so nothing outside the repository can observe them. I drop private on those four and leave the MutableLiveData backing fields private. Each public val still refers to the same mutable object, so narrowing the exposed type to LiveData would be a nice follow-up, but I keep this step minimal.

Tests should pin two things. First, the stored daily values come out as whole percentages: the stub data should give 55, 70, 45, 85, 35, 60, 80 and 50 in order, not a list of zeros. Second, after a single sendApiRequest, observers on the four streams see current, hourly, daily and AQI in that order, with the area "London", 24 hourly rows, 8 daily rows and an AQI of 2.